The chat-area Robolectric tests (ChatTest, PushTest, MainScreenTest) each repeat the same setup. Each registers two users, makes them friends, signs the second user into MainActivity and keeps that activity in a field. Each also carries an identical @After method that finishes the activity and disconnects the shared WebSocket. PushTest goes further and borrows ChatTest's static openChat and list helpers. The setup and teardown should live in one shared place. Each test should state its scenario, such as "friends, signed in as b", in a single line, so that new chat tests stay short and consistent.

Today PushTest holds a private MainActivity field and its own @After closeMain. That method finishes main when it is set, then calls ServerLayer.getInstance().wsC.disconnect(). ChatTest and MainScreenTest have the same copy. Most tests open with three lines: register a and b with ChatUsers.register, have a.befriend(b), then set main = b.logInApp(). The variations are small. aChatFromAFriendNotKnownHereIsDroppedAndTheFriendsAreFetched logs b in first and befriends afterwards. MainScreenTest never befriends at all. PushTest's voice/image test also calls ChatTest.openChat and ChatTest.list, which ties one test class to the internals of another.

The duplication is the problem. Teardown matters here because the WebSocket connection is a singleton. If one class forgets to disconnect, it can leak into the next test. Keeping it in a single @After method that every chat test inherits removes that risk. I am putting the helpers in a package-private abstract class, ChatSession, in the chat test package. It holds the fields a, b and main, plus twoUsers(nameOfA, nameOfB) and friendsSignedInAsB(nameOfA, nameOfB). It also takes over list and openChat from ChatTest. The three test classes then extend it.

I considered a JUnit rule, or a plain static helper class, instead of inheritance. But the tests read a, b and main directly all through their bodies, for example chats(b, a), a.post(...) and b.userId. Inherited fields keep those bodies unchanged. The @After annotation on a superclass method is also honoured by JUnit, so teardown comes along for free. I keep main as a field that subclasses may still assign themselves. That matters for the "not known here" test. It needs b signed in before the friendship exists, so it calls twoUsers and then main = b.signInAndConnect() rather than friendsSignedInAsB.

At the same time the user helper changes shape. It is now Peer in the main test package, created with Peer.patient(name). Logging in becomes signInAndConnect, and the request for friendship becomes ask(b). PushTest has to import Peer. Its chats(...) helper must take Peer parameters. The frame injection in aChatDeliveredTwiceIsSavedOnce must call Peer.encrypt in place of ChatUsers.encrypt. Once the @After method moves out, PushTest's org.junit.After import goes away. In ChatTest, the text helper moves to a shared Screens.text so that both ChatSession and ChatTest can import it statically. MainScreenTest's doctor test builds its own Peer and assigns b itself, because it uses a differently named first user. I still need to check that no other test references ChatUsers or ChatTest.openChat before the old class is dropped.

There is one edge case to keep in mind. closeMain guards only main, and always calls wsC.disconnect(). A test that builds users but never signs in would still disconnect. That is the current behaviour, and the shared version keeps it. The other subtle point is ordering. With friendsSignedInAsB, befriend happens before sign-in, exactly as it does in the three-line form it replaces. So the "saved once", beep and voice/image tests see the same server state as before.

No test behaviour should change. The right check is that every existing assertion in PushTest, ChatTest and MainScreenTest still passes unmodified against the shared base. That includes the unread count of "2" in the voice/image openChat call, and the duplicate-delivery count. Running the suite as a whole, not class by class, also confirms that the single inherited teardown leaves the WebSocket clean between classes.